The gallery list screen's error handling checks the failure against a type with an unclear name, `j_2`, and reads it through the methods `a()` and `c()`. Nobody can tell from that code that it means a failed HTTP request, or what the logged values are. The fragment also calls the shared helpers for error dialogs, query options and image loading in a style that no longer matches the other list fragments. We want the gallery list to treat failed server responses as Retrofit HTTP errors and log their status code and message. It should use the shared helpers the same way its sibling fragments do. The dialogs users see should not change.

Today the ERROR branch in `GalleryListFragment`'s observer checks whether the exception is a `j_2`. If so, it logs the values from `a()` and `c()` and shows the error_title dialog. Any other exception gets the unexpected_error_title dialog. The import and the method names say nothing about what they are. The behaviour only makes sense if `j_2` is the HTTP error that Retrofit raises, with `a()` as the status code and `c()` as the message. I want to name that directly with `retrofit2.HttpException`, `code()` and `message()`. The fragments `VideoClipListFragment` and `AudioFragment` are getting the same treatment. Leaving this screen alone would keep two spellings of one check.

The same sibling fragments now call the utilities with a receiver. They use `requireActivity().displayErrorMessage(title, text)`, `bundle.getQueryOptions()` and `imageView.loadImageFromUrl(url, placeholder)`. The old three-argument calls here will not match that shape. So I am rewriting every call site in this fragment: the options branch of `makeAPICall`, the image bind in the gallery holder, the empty-content dialog, and both error dialogs. The fallback where "intent_options" is missing still passes an empty `mutableMapOf()`, and I am keeping that.

I am deliberately not changing the control flow. The type check stays an `is` test with an else branch, and the `exception!!` in the else branch stays. The string resources stay exactly as they are, so users see the same titles and texts. The local variable named `responseBody` now holds `message()`, which is the HTTP status message rather than a body. That matches what the log line prints. The `?: ""` guard is harmless whichever nullability `message()` has. I also need to check that no other file in the project still refers to `j_2` or the old call shapes.

A test should cover four cases. A Retrofit `HttpException` should log its code and show error_title with content_get_error. Any other throwable should show unexpected_error_title. An empty gallery list should show no_content_title with no_gallery_list_text. Arguments with "intent_options" should pass the parsed options to `fetchGalleries`, and arguments without it should pass an empty map.